The factories that build the dual-SIM settings fragments, such as the SIM 1/2 settings screen, are written against types and methods with one-letter names like a, e_2, f_2, b, c and d. Nobody can tell from them what contract they fulfil. They should read as ordinary Toothpick factories using the library's real interfaces and method names, so the injection wiring is understandable and checkable against the library.

Today SimSettingsFragmentFactory implements an interface imported as m.a, keeps a member injector typed as m.e_2, and takes a provider of type m.f_2. The method a builds a new SimSettingsFragment, first passes the provider through d, which returns it unchanged, and then fills the fragment through memberInjector.a. The methods b and c both return false. The comments already say what a and d do, and together with b and c the pieces match Toothpick's Factory contract: create an instance, resolve the target scope, and report whether the class has a scope annotation or a provides-singleton annotation. Why those short names exist is unclear. The fix is to import toothpick.Factory, MemberInjector and Scope and use createInstance, getTargetScope, inject, hasScopeAnnotation and hasProvidesSingletonInScopeAnnotation.

Behaviour must not change. Every call still makes a fresh fragment, the caller's scope is still used as is, and both flags stay false. Renaming in place is better than adding an adapter over the short names, because an adapter would keep the confusing layer around. The sibling factories in this package (DualSim, SimName, SimPhone, SimActions, SimBalance) follow the same shape and need the same edit. SimSettingsFragmentInjector probably has to implement toothpick's MemberInjector for the field to compile, so that still needs a look. A test should check that createInstance returns a new, injected instance on each call and that both annotation flags are false.